The home page with the live clock keeps its clock thread running after the page is left. The Timer that updates the time every 100 ms is never stopped, so each visit leaves another thread ticking in the background and posting updates to a page that no longer exists. Leaving the page should stop its clock. The article-page tests should also confirm that loading pages leaves no loader threads behind.

Dz4Fragment creates a Timer as a field and schedules it once in initViews. From then on it posts a clock update to the UI thread every 100 ms. Nothing ever cancels it, so the thread outlives the fragment. Each time the fragment is recreated, one more "Timer-" thread is left running and holding a reference to a dead view. I'll override onDestroy, call super, then timer.cancel(), and update the class and field comments to say the clock runs until the fragment is destroyed. I could cancel it in onDestroyView, which matches where the views go away. But the Timer is a field created with the fragment, and cancelling it in onDestroy keeps the lifetimes matched. A cancelled Timer can't be rescheduled, and initViews probably runs again if the view is recreated, so that path still needs a look. onDestroy avoids scheduling on a cancelled Timer for now.

For the tests I'll add a helper in Pages that lists live threads by name prefix, using Thread.getAllStackTraces(). "Timer-" is the default name for java.util.Timer threads, and "pool-" is the default name for executor threads.

In the clock test, I'll count the Timer- threads, remove the fragment with commitNow, settle, and assert the count drops by exactly one. Other Timer threads may exist, so comparing counts is more robust than expecting zero. In the loader tests (detail, search "更多", vegetables), I'll assert that no pool- threads remain once the page has loaded. That pins down that each load's threads finish with it.